The history screen sets up its title bar (back button, title, edit toggle) inside a method called releaseResources, which overrides the base activity's resource-release hook. That is misleading and ties setup to teardown. Title bar setup should be clearly named and independent of resource release.

Right now onCreate calls releaseResources right after initViews, and the comment admits the name is wrong. That method finds his_btn_back, attaches a HistoryBackClickListener, and sets up the title and the edit toggle. It has to run before refreshList, which reads editText. Because it carries @Override, whenever MyActivity calls releaseResources, probably during teardown, it re-wires the title bar instead of releasing anything. I'll rename it to a protected initTitleBar with no @Override, call it from the same spot in onCreate, and keep the ordering comment without the apology about the name.

Once the override is gone, MyActivity's own releaseResources runs for this class. I still need to check that MyActivity has a concrete version and does not declare it abstract, or the class won't compile. A test should confirm the back button, title and edit toggle still work, and that refreshList still sees an initialized editText.